The tool tests each carry their own copy of setup plumbing: a tools-package helper, hand-built DataPlan objects saved under raw preference keys, local package-install code, and direct looper idling. Tests should share one common fixture helper so plan and app setup reads the same everywhere and is written in one place.

Today WidgetTest statically imports the tools-package Tools helper and calls single(200 * MB), which builds and saves a one-plan setup from a byte amount alone. Sibling tests go further. They construct DataPlan objects by hand, set the carrier and raw data amount, and call save with keys like "sp_pl_sg" or "sp_pl_0". FloatIndicatorTest has its own install method that registers a package, a launcher activity and an icon. SettingsRowsTest idles the main looper itself. Because each test encodes the preference layout on its own, any storage change has to be fixed in many places.

I'll move all of these tests onto a shared draletro.neodata.Install helper. Its single takes a ready plan built by plan(carrier, bytes), and pair takes two plans. It also provides installApp and idle. The carrier name moves into the call, so WidgetTest now passes "Carrier" and 200 * MB explicitly. That should store the same setup as before, probably, but it is worth confirming that the new single writes the keys the widget reads. The test still has to pin down that an added widget shows usage and that the scheduled job refreshes it.